After a station is deleted from the radio list, tapping a row that moved up can play the wrong station. The row plays whatever sat at its old position, not what it now shows. A tap should always play the station the row displays, including right after a deletion.

The click listener set in the adapter's bind method closes over the `position` argument. After `deleteItem` removes an earlier entry, the rows below slide up without being rebound. Their listeners still hold the old index. A tap on the jazz row, now at position 0, then reports position 1, which plays the wrong entry or overruns the list. I could rebind every row on delete with `notifyDataSetChanged`. That only hides the stale capture and still leaves a gap before the layout pass. The better fix is to read `holder.getAdapterPosition()` when the click happens. A holder whose row is being removed returns `NO_POSITION`, so the listener must return early and not report a click or touch `row_index`.

In the playback test I keep the existing check that selecting position 1 starts `LOCALHOST_JAZZ`. Then I take the jazz row's itemView from the RecyclerView and call `deleteItem(0)`. I click that view right away, before any rebind, let the app settle, and assert that the started service's url is still `LOCALHOST_JAZZ`.